The profile UI code imports `ProfileFields` under the alias `AppQoeConfig`, a name that has nothing to do with what the class is. Readers of `getMockUserProfile` are misled about what gets passed to `UserProfileImpl`. Imports should use each class's real name.

Right now the file imports `app.graphql.adapters2.ProfileFields as AppQoeConfig`. The only use I know of is in `getMockUserProfile`, which builds a `UserProfileImpl` from `AppQoeConfig(mockProfileName, mockEmail, mockAvatarUrl, ...)`. The alias points at a QoE config, but the argument is really profile fields. I don't know why the alias exists, and it gives nothing back. The same kind of mismatched alias turns up elsewhere, for example `LoadingSpinner as Button`, `heading as d0`, and several in `MenuFragment`, and I'm cleaning those up alongside this one.

The fix is to drop the alias and call the class by its own name wherever it's used. Renaming the class to match the alias would be wrong, because the alias is the misleading part. Before I finish, I need to search the file for any other `AppQoeConfig` references and check that no other `ProfileFields` import clashes. Nothing changes at runtime. A compile, plus any preview or test that uses the mock profile, should confirm it still builds the same `UserProfileImpl`.